In the cash-out and pay-merchant code, Kotlin singleton objects such as IxreZaManager and PaymerchantFlow are copied into local aliases (ixreZaManager, agentManager, flow). Some lines in the same method then use the alias and others use the object directly. This makes it look as if separate instances exist. Callers should name the object directly and consistently. Behaviour must not change.

In the recents handler of CashoutInputMobileFragment, the code assigns IxreZaManager to a local val ixreZaManager. It then sets agentId, favouriteRemark and calls updateAgentFromUserSearch and launchInputAmountActivity through that alias, yet sets isNewUser through IxreZaManager itself. The callbacks (CashoutStartCallback, ScanQrCallback, IxreZaResultCallback, ZalreRioCallback) and the pay-merchant consumers do the same with agentManager or flow. Because these are objects, the alias is the same instance. A reader has to check that, though, and the mixed style hides it. I drop the aliases and use the object name everywhere. I don't add a shorter import alias or a `with` block, because that would bring back the same indirection.

This is purely mechanical. Evaluation order, the double FavouriteLookup.findFavouriteByMobile call and the stray semicolon stay as they are. Existing flow tests should pass unchanged, since the same singleton state is read and written in the same order.